The time-selector booking dialog in the assignment confirmation flow no longer builds against the current dialog and reactive APIs. Its return type uses an unclear name instead of RxJava's Single. It also sets up the RRoverDialog through a layout parameter name, cancel-listener call and click-listener properties that no longer match the dialog class. Its sibling dialogs have the same problem. I want this dialog to compile and behave as before. Cancelling emits Cancel. Confirming a ShortDate with a SimpleTimeRange emits a booking with that time. Any other selection keeps the dialog open and emits nothing.

Today TimeSelectorBookDialog.show returns a b0_2 and builds it with b0_2.create. That name is unclear, and the rest of this package is moving to io.reactivex.Single. It creates the RRoverDialog with a layoutResource argument and registers cancellation through setOnCancelListener. It assigns lambdas to primaryClickListener and secondaryClickListener. On confirm it calls add on serviceTimes.times. None of that fits the dialog or model types any more. The dialog now takes its layout as contentView and exposes onCancelListener as a property that wants a DialogInterface.OnCancelListener. It offers setPrimaryClickListener and setSecondaryClickListener functions, and DeclineDialog already calls the latter. ServiceDateTime.times is now typed as a read-only List.

I am following the same pattern the sibling dialogs and MeetAndGreetSurveyService use, so every RRoverDialog caller registers listeners the same way. For times, I could build ServiceDateTime with its named times argument and pass the single range directly. But I'm keeping the current construction from just the date and casting times to MutableList<SimpleTimeRange> to add. InquiryFormPresenter uses that same cast. That cast always succeeds, but the add only works at runtime if the list ServiceDateTime creates when given only a date is actually mutable. I still need to check that default before relying on it, or the confirm button will crash.

Behaviour must not drift. The secondary button calls cancel(), so cancel remains the single path that emits BookResult.Cancel and dismisses. The primary button emits BookWithValue and dismisses only when the selection is a ShortDate with a SimpleTimeRange. A test should cover three cases. Cancel emits Cancel once. A ShortDate with a SimpleTimeRange yields a ServiceDateTime whose times holds exactly that range. Any other time kind emits nothing and leaves the dialog showing. Remaining b0_2 references elsewhere probably need the same rename.